In the alarm clock edit screen, the save path builds its working copy of the alarm list in a local named `_alarms`, which sits right beside the `alarms` field. The leading underscore reads like a member-naming convention and makes it easy to mix up the copy and the original. The code should read clearly, and what it does must not change.

In `commitAlarm`, I copy the `alarms` field into a fresh `ArrayList`. On delete I remove the entry at `index`. Otherwise I add the alarm when `alarms` is empty or `index < 0`, and replace it in place when not. The copy then goes to `Core.getInstance().saveAlarmClocks(oid, ...)`. The underscore-prefixed local is easy to confuse with the field. I'm renaming it `newAlarms` because it holds the list as it will be after the edit, which is the point of copying it. Giving the field a `this.` qualifier wouldn't fix the shadow-like naming.

This is a rename only, so the control flow, the progress dialog and the JSON error handling stay exactly as they are. The same naming clean-up is going into nearby classes. `AlarmClockList`'s constructor parameter, the terse `o` in `AlarmClocksActivity.getAlarmJson`, and the bare `-1` result codes in `SetupFragment` that become `Activity.RESULT_OK` all change with it, so the sweep stays consistent. No new test is needed. Existing behaviour for delete, append and replace should still pass and the build should compile.